The leader review bottom sheet no longer compiles against the current shared UI components and the review model. The sheet, the star rating, the text field, the submit button and the review object now use different parameter names. Other screens are being brought in line, and this one should be too. The sheet must still open with a drag handle and keep the same behaviour: a selectable large star row, sentence-capitalised text entry, and a button that is enabled only with a star and non-blank text and then submits the chosen rating and the typed text.

Today ReviewBottomSheet passes modalSheetState to ForexBottomSheet. The star rating inside ReviewBottomSheetContent takes rateSize, selectable and onStarClick. ForexBasicTextField gets text and keyboardCapitalization, the button gets isLoading, and the LeaderReview is built with reviewText. Those names belong to the older shapes of these components and the model. Other bottom sheets that are being migrated now pass sheetState and showDragHandle to ForexBottomSheet and use enabled on ForexButton, which confirms the direction. The sheet APIs rely on Material 3 experimental types, so I add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each function.

The fix is to rename each argument, not to add wrappers or overloads. I map rateSize to size and onStarClick to onRatingChange. There is no selectable flag any more, so I drop it; the rating probably becomes interactive once a change callback is supplied, and that needs a check. I map text to value, keyboardCapitalization to capitalization and isLoading to loading. For LeaderReview, the text now goes into title. Whatever consumes the review downstream should be looked at, to confirm that the title field is the free-text review body and not something separate.

The enablement rule stays as it is: at least one star and non-whitespace text. The onClick stays remembered on onRateButtonClick. A test should confirm three things: tapping a star updates the rating, whitespace-only text keeps the button disabled, and a click emits a LeaderReview carrying the selected rating and the entered text.